The activity indicator dialog picks its theme with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the spinner can come up with the wrong style or fail at runtime. The dialog should use its intended style reliably.

Right now ActivityIndicatorDialog calls super(context, 2131230728), and only a comment says it is an application style resource. That integer comes from the generated R class. It holds only as long as the resource table stays exactly as it is. Adding or renaming any style can move it, and then the dialog gets some other theme or no valid one. The fix is to import the app's R class and pass R.style.ActivityIndicatorDialog, so the compiler resolves the ID. A missing style then becomes a build error, not a runtime surprise.

The package I import R from has to match the application's manifest package. A style named ActivityIndicatorDialog has to exist in the resources, and I still need to confirm that it does, adding it if not. The same cleanup of magic numbers happens in Main, where the resume path sends App.HANDLER_REOPEN_IME_KEYBOARD instead of a bare 3. To check, I'd build and open the dialog to see the styled spinner.